The platform bridges still depend on the old `sdk.platform.core` package. They build their platforms through `PlatformFactory` and take login, attach and pay callbacks from that package's listener types. That package is being retired in favour of the shared core base library, so the bridges need to build and run against the new core.

`FacebookBridge` in particular should construct its three platforms through the common core utility. Its login entry point should accept the core result listener type that the login platforms now expect.

`FacebookBridge` builds three independent platforms by class name: a `BundleEventTracker`, an `SdkLifecycle` and an `ActivityResultListener`. All three go through `PlatformFactory.create`, and any of them may come back null, so each method checks only the one it uses. `login` takes a `LoginCallbackListener` from `sdk.platform.core.listener`. The `SdkLifecycle` implementations are moving to `SdkResultListener` for login, as `BaseActivity` already does. Once that happens, the old listener type no longer matches the call the bridge forwards to `userPlatform`. The factory class is leaving along with the rest of the old core.

The direct fix is to switch to `CommonUtil.createInstance` with the same creator class names and interface types, and to type the `login` listener as `SdkResultListener`. I could keep a thin `PlatformFactory` shim that delegates, but that keeps the retired package alive. Every sibling bridge (`LoginBridge`, `AdjustBridge`, `GoogleBridge`) is making the same switch, so consistency wins.

The null guards stay exactly as they are. I should still check that `createInstance` returns null, rather than throwing, when a creator class is missing, because the per-method checks rely on that. The class comment needs updating to name the new factory.

A test should pin down three things. A bridge built without the Facebook creators on the classpath must no-op on `login` and `init`. With the creators present, `login` must forward the `SdkResultListener` unchanged. Callers of `FacebookBridge.login` elsewhere still need a look for the new listener type.